The symbol table's constructor and symbol registration are hard to follow. A field is assigned twice, the loop variable names don't match what is registered, and the status images are found through a hard-coded image offset that breaks silently if the number of symbols ever changes. I want this tidied up with no change in behaviour.

Right now the constructor sets symbolCount to 0 and then straight away to SYMBOL_COUNT, so the first assignment is dead. registerSymbols has two loops. The first registers ids 1 upward from Localizer.getImage(0 + labelIndex). The second registers 8 entries at ids 10001 upward from Localizer.getImage(88 + emoteIndex). The names labelIndex and emoteIndex suggest labels and emotes, but insertUnlabeled is what gets called, and the 10001 block seems to be a status range.

I'll drop the dead assignment and rename the loop variables to symbolIndex and statusIndex. The redundant "0 +" goes too. For the second loop, the status images seem to sit right after the symbol images, so I'll compute their start as SYMBOL_COUNT instead of 88. That ties the offset to the thing it depends on, rather than leaving a separate constant that can drift. This is only a no-op if SYMBOL_COUNT really is 88, so I still need to check its value. A test should check that ids 10001 to 10008 map to the same images as before, and that ids 1 to SYMBOL_COUNT are unchanged.